On both withdraw-record screens (the wallet's withdraw history and the personal withdraw record), a pull to refresh made while the next page is still loading can leave the list in the wrong state. The late answer for page 2 lands on top of the refreshed first page, so records end up duplicated or out of order. A refresh should always end with the history shown from its first page, in order, with no stale page mixed in. A related problem is in the exchange and lottery records: after a page fails to load, tapping the footer should ask for that same page again.

The withdraw-record screens page through the history 20 records at a time. The existing test, bothRecordScreensPageThroughTheHistory, checks that scrolling to the footer fetches the next page until all 25 records are shown. It never covers a refresh that arrives while a load-more request is still running. The paging code probably keeps a page counter and appends whatever comes back. If a pull resets the counter and reloads page 1 while the page-2 response is still pending, that response can append after the fresh page 1, or be treated as the first page. Either way the list stops matching the server's order. I still need to read the load-more and refresh handlers in both activities to confirm this.

I think the fix belongs in the activities rather than in the adapter. A refresh should make any outstanding page request irrelevant. That means either cancelling or disposing the in-flight call, or tagging each response with the page or request it belongs to and dropping stale ones. Simply blocking refresh while loading would be the easy option. I reject it because the user has clearly asked for fresh data.

The edge cases are these. The stale page may come back before or after the refreshed first page. The refreshing indicator must still clear in both cases. Load-more has to work again after the refresh. The same fix is needed on WithdrawRecordActivity and PersonalWithdrawRecordActivity. The exchange and lottery record pages need a similar check so that a failed page is requested again and not skipped. A failed load should not advance the page counter.

The test seeds 25 withdrawals through a shared helper, addWithdrawals, and opens each screen. It waits for 20 rows, then lays the RecyclerView out so the footer comes into view and triggers a request for page 2. In a posted runnable it sets isRefreshing and calls the SwipeRefreshLayout's listener directly, so the refresh lands before the page-2 answer. Once refreshing stops, the money values must run "0.00", "1.00" and so on in order for however many rows are shown. That is exactly what a correct first-page-based history looks like.